Dialog click handlers in the app compare the button `which` value against bare integers like -2, and a comment explains each number. That is hard to read and easy to get wrong. The handlers should name the buttons through the platform's dialog button identifiers, and the behaviour should stay the same.

In PlayActivity, the video-timeout dialog callback clears timeoutPause and resets idleStart. It then checks `which == -2` to open settings and resumes for any other button. A comment is the only thing saying that -2 means the negative button. Other dialog handlers in the project use the same pattern with -3 and -1. I am replacing the literal with DialogInterface.BUTTON_NEGATIVE. Android defines that constant as -2, so the comparison keeps its meaning. It also needs an import of android.content.DialogInterface, which this file does not have yet. The comment can then drop the number and just say which button opens settings.

I am keeping the if/else rather than switching to a switch. The "any other button resumes" fallback still holds, and the idleStart reset stays before the branch, so both paths restart the countdown. The sibling handlers in Login2Activity and ProfileFragment get the same constant swap. There is no logic change, so a test only needs to check that the negative button still triggers showSettings and that the other buttons still resume.